The workout diary misbehaves in two ways. Opening it with an empty list of entries shows the "has entries" message, and the empty-state picture is not shown as it should be. Leaving the diary before the profile photo lookup finishes can crash the app, because the photo is then loaded into a screen that is already gone. An empty diary should show the empty text and picture, and closing the screen early should be harmless. Both cases need tests so they stay fixed.

In `DiaryActivity`, the check on `workoutEntries` nests an unbraced `if (workoutEntries.size() > 0)` inside a null check. Only the `bannerPhoto` visibility call belongs to that inner `if`. Hiding `emptyPhoto` and setting `diary_notempty_text` run whenever the extra is present at all, even when the list is empty. I will fold both conditions into one braced condition, non-null and size greater than zero, so an empty list falls through to the same path as a missing one. That path should show the empty text and keep `banner_photo_empty` visible, though I still need to check what it sets. Separately, the `getDownloadUrl()` success listener calls `Glide.with(DiaryActivity.this)` whenever the lookup completes. If the activity has already been destroyed, Glide refuses it. The simplest guard is to skip the load when `isDestroyed()` is true. That method exists only from JELLY_BEAN_MR1, so the guard also lets older versions through.

For tests, I extend the existing diary test. It opens `DiaryActivity` with an explicitly empty `ArrayList<WorkoutEntry>` under "workout_entry" and checks two things: `comment_tv` reads `diary_empty_text`, and `banner_photo_empty` is `VISIBLE`. The empty list is the edge case the unbraced `if` mishandles; a null extra does not exercise it.

The second test is `leavingBeforeThePhotoIsFoundCloses`. It signs a user in and uploads a small file to `profile_pics/<uid>/userPhoto`, so the URL lookup has something to resolve. It then builds the activity with a Robolectric `ActivityController`, finishes and destroys it, and calls `idle()` so the pending success callback runs after destruction. The test passes if nothing throws. It needs the `FirebaseStorage`, `Uri`, `File` and Robolectric imports.